The static bridge helpers on VideoPlayViewX that listener and task classes call into have names that are vague or misleading. The clearest case is onSwapFinish calling bridgeUnSelectMaterial. Call sites should read as what event is being forwarded, so the wiring is easy to follow.

Today VideoPlayViewListener forwards its three callbacks through static helpers on VideoPlayViewX. onSwapFinish goes to bridgeUnSelectMaterial, onSizeChanged to bridgeSizeChanged, and onPanelSelected to bridgePanelChanged. VideoPlayViewTask's type 0 calls bridgeUpdateView. The "bridge" prefix says nothing, and bridgeUnSelectMaterial names what the helper probably does internally rather than the event that triggered it, so a reader of onSwapFinish can't tell it is the swap-finished path. I'm renaming each helper for the event it forwards: dispatchSwapFinished, dispatchMaterialSizeChanged, dispatchPanelChanged and dispatchTouchViewRectUpdate. The last name is my guess at what the update-view step probably does, and I still need to confirm that inside VideoPlayViewX.

This is a rename only. Arguments and behaviour stay as they are. I'll rename the declarations in VideoPlayViewX and update every caller, including the doc comment on VideoPlayViewTask that names the type-0 call. I'll also search the project for any leftover "bridge" references. No new test is really needed. The existing compile plus a quick swap, resize and panel-select check should be enough to show the wiring still holds.